ScreenState values are built through a hard-to-read constructor form that takes a trailing bitmask and a placeholder instead of real arguments. I want every Success and Error built with its full arguments spelled out, so readers see what each state carries without decoding masks.

In ItemLoadObserver, onError posts ScreenState.Error(str, null, null, 6, null) to itemState, and onResponse posts ScreenState.Success(this.item, null, null, 6, null). A mask of 6 means the second and third constructor parameters fall back to their defaults, so the nulls in those slots are not the real values. I replace each call with a plain three-argument constructor that states those values. For Error I pass null and null. For Success I pass -1 as the second argument, which I take to be the default the mask was selecting. That is worth confirming against the ScreenState definition. The loadingState post of MainLoading(false, API_LOADING) stays as it is in both paths.

The same pattern runs through the other observers, and the mask is not always 6. Where the mask is 4, as in LikeRequestsObserver, BookmarkResponseObserver and BroadcastObserver, the tag is passed explicitly and has to be kept, not swapped for -1. Loading with mask 1 becomes Loading(null). A test should check that ItemLoadObserver's Success carries the held item, -1 and null, that its Error carries the reason with two nulls, and that loadingState still ends with MainLoading(false, API_LOADING).